The event details screen passes bare integers where Android expects named values. The layout params for the tag layout and content panel use -1 and -2, and the back-press result uses -1. Comments are left to explain what each number means. This is hard to read and easy to get wrong: a reader has to remember that -1 means MATCH_PARENT in one place and RESULT_OK in another. The screen should state these values by their framework names, with no change in how it lays out or what it returns to the caller. The same cleanup applies to the matching spot in the video comment fragment.

In EventDetailsFragment the content panel is collapsed inside a post block. The tag layout is fixed to its measured height, and the contentPanel gets a LinearLayout.LayoutParams of width -1 with a computed height and weight 0. Tapping the mask tracks the view-more event, hides the mask, and resets the panel to -1, -2 with weight 1. onBackPressed puts eventData under "bo" and calls setResult(-1, intent). Every one of these literals works today. The trouble is that the meaning lives only in comments. One comment says -2 is wrap content, another says -1 matches Activity.RESULT_OK. The same -1 also means MATCH_PARENT a few hundred lines above.

I replace the layout literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the result code with Activity.RESULT_OK. That requires importing android.app.Activity. I could declare local constants instead, but the framework names already exist. They are what Android developers recognize, and they tie each value to the right class: a layout param versus a result code. Because the constants are named, the comments that only decoded the numbers become redundant. I trim the mask comment and the onBackPressed comment so they describe intent, not arithmetic. The values are identical, since MATCH_PARENT and RESULT_OK are -1 and WRAP_CONTENT is -2. The collapsed height calculation, the weights and the extra key stay exactly as they are.

VideoCommentFragment has the same pattern with FrameLayout.LayoutParams(-1, …) for placeholderView, so I give it FrameLayout.LayoutParams.MATCH_PARENT for consistency. Its explanatory comment can stay or be trimmed; it is harmless. Other bare layout or result literals elsewhere probably exist and still need a look, but I keep this pass small. A test should pin down that the result is still RESULT_OK and still carries "bo". It should also check that the panel is MATCH_PARENT wide at its collapsed height before the tap, and MATCH_PARENT by WRAP_CONTENT with weight 1 after the tap.